The helper that computes a column or item width from a side margin, the screen width and a column count is reached under many package names and method names. Examples are columnWidth, averageWidth, toPx and divideWidth. This makes the same calculation hard to find and keep consistent. Callers should use a single entry point for it.

In this adapter, convert computes wrapWidth by calling StringFormatter.columnWidth(10, mainContentWidth, 2), and StringFormatter is imported from common. The sibling adapters call what looks like the same operation under many other names: averageWidth, scaleWidth, toPx, calcItemWidth, formatDimen, columnSize, divideWidth, computeItemSize and percentOf. They also import StringFormatter from several packages, including dimen, util, support, compat, measure and app.sizing. The name describes what the method does: take a margin off the width and split the rest into N parts. So I am standardising on format.StringFormatter.splitWidth and pointing every caller at it. Here that means changing the import and the one call. The arguments stay as they are.

This adapter passes mainContentWidth, not the raw screen width, and an int margin of 10. I still need to check that splitWidth accepts an int where the others pass a float. I also need to check that it does the same arithmetic and rounding that columnWidth did, because any difference would shift the layout. Other callers outside the files I have open probably still use the old names and need the same switch. A test should fix splitWidth's output for a few values of margin, width and count, so the unified method matches the previous results.